The list-holding view models replace their rows through several differently named calls (setItems, set, setList), and the loading flag uses its own setter. Replacing a list should go through one uniform call everywhere, so each view model reads and behaves consistently.

In GoldViewModel, a successful load builds rows from the entity and hands them to items.setItems. Other view models do the same job with items.set or items.setList. Every call site replaces the whole row list, as the AbilityTagListViewModel comment says, so I am folding them all into one setAll call. I am not keeping aliases, because three names for one operation is the problem. The null guards stay at the callers that have them: a null list keeps the old rows and an empty list clears them. That split is worth a test for setAll, and I should check that sortItems in FriendChooseViewModel still runs on the replaced contents.

In refresh, isLoading is cleared right after loadGold is issued, not in onGoldLoaded. Today that goes through setAndNotify. I am moving it to setValueSilently. The name suggests observers are no longer told about the change, so I still need to check whether anything bound to isLoading relies on that notification. A test should pin down whether observers fire after refresh.